The game no longer compiles against the newer libGDX we are moving to. The screens call `setScale` directly on `BitmapFont` and center their score, best-score, level and move labels with `Label.getTextBounds()`, and the upgraded library no longer offers either call. Every game screen needs to build again on the new version. It also has to look the same as before: fonts scaled by the world-size ratio, and the number labels centered on their fixed x positions on the score boards, both when they are created and each time the score changes.

Right now the menu setup in this screen takes the 45- and 30-point JANDAMANATEESOLID fonts from the asset manager and calls `setScale(AppSettings.getWorldSizeRatio())` on the `BitmapFont` itself. The comment there points out that this changes the shared instance. The `bestscoreLabel` and `scoreLabel` are centered by subtracting `getTextBounds().width / 2` from 153·ratioX and 555·ratioX. `updateTextItems` repeats that after every `setText`, at y 1161 and 1163 rather than 1165. Neither API survives the upgrade. In the newer libGDX, scale belongs to the font's `BitmapFontData`, and a `Label` no longer exposes text bounds.

For the scale, I move the call to `font.getData().setScale(...)`. It sets an absolute value on the same shared data, so the shared-instance behaviour the comments describe is kept, and repeated calls from different screens still do not compound. For the width, I use `getPrefWidth()`. On a Label that is the laid-out text width, plus any background padding. These styles set no background, so the centering math is unchanged. I could build a `GlyphLayout` by hand to measure the string, but `getPrefWidth` already refreshes after `setText` and needs no extra object, so I'll use it. I keep the y offsets exactly as they are, including the small jump between creation and update, because this is a port and not a layout change.

The same edits are needed in `GameScreen`, `GameLevelScreen` and `GameLevelScreen66`, which use the same pattern for their score, move and level labels. Any other screen that uses these calls will probably need them as well, and I should search the whole project before I call this done. For testing, I want to check that a label such as `scoreLabel` ends up with its center at 555·ratioX after a score update, including when the number of digits changes. That width change is exactly where a stale preferred width would show up.